On the home screen, the permission (perizinan) card can end up hidden for principal (kepsek) and staff users. If the fragment was earlier set up for a student (siswa), which hides that card, switching to kepsek or staff keeps it hidden. Those roles should always see the card. Separately, the home presenter keeps its reference to the fragment after the fragment is destroyed. It should let go of the view when the fragment goes away, so late callbacks don't hit a dead screen.

In the role setup, the kepsek branch and the staff branch each set cardPoint and cardStatus to GONE and cardAbsen to VISIBLE. Neither touches cardPerizinan, so it keeps whatever visibility it already had. The existing comment says exactly that. Since the siswa path hides it, a view first set up for a student and then refreshed for kepsek or staff never shows the card again. The simplest fix is to set cardPerizinan to VISIBLE in both branches next to the other card settings. Each branch then fully states the cards it wants. Relying on the layout default is the other option, but it is exactly what fails once the view is reused. I'll update the comment to say the card is shown again in case an earlier role hid it. The other HomeFragment variants in the project use the same structure and get the same one-line addition.

onDestroy currently calls super and unregisters from EventBus, but it leaves homePresenter attached. I'll call homePresenter.detachView() there, so a response arriving after destruction doesn't reach the HomeView. Whether the presenter checks for a detached view before calling back still needs a look.

A test should switch the stored status from siswa to kepsek, and separately to staff, re-run the setup, and assert that cardPerizinan is visible while cardPoint and cardStatus stay gone. A second test should assert that destroying the fragment detaches the presenter.